Several options screens handle passwords and contact picking poorly. The SMTP login password dialog shows the stored password in plain text. If no app can open the contact picker, tapping the button silently does nothing. And after a contact pick, a "no email address" message appears even when the pick failed or found no row. Passwords should be masked, and messages should match what actually happened.

In case 6 of the global email account options, I build a bare EditText with the stored KEY_OPTION_GLOBAL_EMAIL_ACCOUNT_SMTP_SERVER_LOGIN_PASSWORD and put it in an AlertDialog, so the password is readable on screen. I set the input type to TYPE_CLASS_TEXT | TYPE_TEXT_VARIATION_PASSWORD so the field masks it. Both flags are needed, because the variation alone does not make a text class. That also means importing InputType. The same treatment goes on the web management admin password and the server network login password dialogs, so every password editor behaves the same.

The contact-pick button wraps startActivityForResult in a try with an empty catch, so a device with no picker gives no feedback. I show a toast using common_operation_select_contact_read_contact_error instead, matching the other pick sites.

In onActivityResult, after the cursor is closed, the code shows the no-address toast whenever email is still empty. That covers a thrown query and a missing row as well as a contact that really lacks an email, so it tells the user the wrong thing. I remove that blanket check here and in the sibling screens. Whether a narrower no-address message belongs on the success path is something I still need to look at. Tests should check that the password field uses the masked input type, that a failed picker launch shows the read-contact error, and that a failed or empty pick no longer shows the no-address toast.